The screen classes expose the same modal under several public names: `retryDialog` and `confirmDialog` alias `modal` in CrazyEightsScreen, and `scorePopup` aliases `gameOverOverlay` in ShutTheBoxScreen. This makes it look like separate dialogs exist. Each modal should have one name that every listener uses.

Today CrazyEightsScreen builds one ModalBackground into `modal` and then assigns the same object to `retryDialog` and `confirmDialog`, only so that ConfirmRetryListener and ConfirmClickListener3 can read it under those names. ShutTheBoxScreen does the same with `scorePopup = gameOverOverlay` for CloseOnPickListener. The aliases add public fields that someone could mistake for distinct dialogs, and a future reassignment of one name would silently split them apart. I could keep the aliases and document them better. Instead I point the listeners at the real field, because the aliases carry no behaviour of their own.

So I drop the alias fields and their assignments. Each listener's identity check against `getListenerActor()` and its `hide()` call then reference `modal` or `gameOverOverlay` directly. Since they are the same object, the comparison and hiding behave exactly as before. I still need to search the project for any other reads of these names. A test should check that clicks on the modal's inner content are still ignored, that clicks on the ModalBackground itself still zoom and then hide the dialog, and that only the feedback sound plays when the move or pick is not allowed.